When a permission check in the warehouse control screen gets an expired-token response, it refreshes the token. If that refresh fails, the loading dialog stays on screen. The user sees a spinner that never ends and has to back out of the screen. The same thing happens on the sales, order-editing and pending stock screens. A failed refresh should close the loading dialog and still report the broken network as it does today. The comment above the checks also has the success and failure callbacks the wrong way round and should be corrected.

Every permission check in WarehouseControlActivity calls showLoadingDialog and then the RequestUtil.getPermission call. If ret equals App.errorCode and App.isUpdateRequired is false, it sets the flag and starts a token refresh. In onRefreshFailed the code clears the flag and posts NotifyBrokenNetBean on "NOTIFY_BROKEN_NET", but it never hides the dialog. Nothing in that callback dismisses the dialog the check opened, so it stays up. The comment above the checks says the failure callback retries the pending requests and re-issues the check. The callbacks show that onRefreshFailed only posts the event, so the comment has the two callbacks swapped.

The fix is to call hideLoadingDialog(false) in each of the four onRefreshFailed bodies, before the event is posted. I'm keeping the NOTIFY_BROKEN_NET post, because other screens probably listen for it to stop their refresh indicators. I considered hiding the dialog from a NOTIFY_BROKEN_NET subscriber instead. That would tie every listener to the dialog and wouldn't be any more local, so I'm doing the direct call, the same way in each callback. onRefreshSuccess stays as it is, because it re-runs the check, and that run handles the dialog itself. A check that arrives while a refresh is pending is still dropped. Its dialog stays up only until that one refresh finishes, and a failed refresh now hides it. This is probably acceptable if the dialog is shared, but it is worth a look.

SalesFragment, EditSalesOrderActivity and WaitInOrOutStockActivity have the same gap, and the comments in EditSalesOrderActivity and WaitInOrOutStockActivity have the same wrong callback wording, so I'll fix them together. A test should force a refresh failure and check that the dialog is dismissed and NOTIFY_BROKEN_NET is still posted. It should also check that App.isUpdateRequired is false afterwards.